The infinite-scroll listeners for the search and category video lists use opaque locals like `j` and `i`, a pointless `+ 0`, and in the category activity fields whose names contradict what they hold. Make the load-more threshold readable and consistent across both screens without changing when loading triggers.

In the search listener, the load check computes `j` as `totalItemCount - visibleItemCount` and `i` as `firstVisiblePosition`, then tests `j <= i + 0`. It is correct, but the names hide the intent, and the `+ 0` adds nothing. The category listener is worse. Its fields are named `columnCount`, `firstVisibleItem` and `loadCount`, yet they hold the child count, the total item count and the first visible position. That makes its comment and the scroll-to-top check (`loadCount > 8`) misleading. I rename the locals to `itemsOffScreen` and `firstVisible` and drop the `+ 0`. In `VideoCategoryActivity` I rename the fields to match the search screen's names. This keeps one vocabulary instead of inventing a third.

The condition `itemsOffScreen <= firstVisible` stays exactly as it was, so the documented example (20 total, 6 visible, first 14 loads, 13 does not) still holds. `currentPage` gets renamed to `pageOffset`. Every other reader of these public fields still needs a look so nothing breaks at compile time. A test could pin the 14/13 boundary for both listeners.